The vCalendar text property decodes escaped line breaks with its own chain of regular expressions, while the vCard text entities share a different character-by-character routine. The two can drift apart. Calendar and contact text should decode "\n", "\N" and "\r\n" identically, from one shared implementation.

Today the vCalendar TextEntity.getText runs three replaceAll calls. Each uses a lookbehind and an even run of backslashes so that an escaped backslash before "n" is left alone, and the "\r\n" pass runs first. The vCard side already has replaceLineBreaks in StructuredTextEntity. It walks the string in escape pairs, turns "\r\n", "\n" and "\N" into one newline, and copies any other pair unchanged for unescape to handle later. Because it consumes pairs, a literal "\\" followed by "n" is never read as a break, and that is the case the regexes work hard to get right. The method is package-private on a vCard entity, and the vCard TextEntity and TextListEntity reach into StructuredTextEntity for it. That is probably why the calendar code could not use it and wrote its own version.

I move the method to CertificateUtils, next to split and unescape, and make it public. Then all four callers use it, including the calendar getText, whose regexes go away. unescape still runs afterwards everywhere. The calendar file needs a check that CertificateUtils is imported. Tests should pin down these cases: "\r\n" gives a single newline, "\N" counts as a break, "\\n" stays a backslash followed by "n", and a trailing lone backslash passes through unchanged.